Across the activities, fragments and adapters, view lookups still cast the result of findViewById to the field's type, even though the generic findViewById lets the compiler infer it. These casts are noise and trigger redundant-cast warnings. Menu setup also calls track.getFilePath() and throws the result away. The cleanup should drop the redundant casts and the dead call. The app must behave exactly as it does now, and the code should become easier to read and produce fewer lint and IDE warnings.

In MenuActivity's setup, every menu TextView is looked up with an explicit cast, for example (TextView) findViewById(R.id.menuAddToFavorite), and showRenameDialog casts the inflated titleEdit to EditText. With the generic findViewById, the return type is inferred from the assignment target, so each of these casts is redundant. The setup also calls track.getFilePath() and discards the value. It probably has no effect beyond the call itself, though it would throw if track were null, so I'll check that nothing relies on it before dropping it.

I'll remove the casts where the target is a typed field or local, so inference has a type to work with. Where a cast is used only to call a View method, as with the cancel Button in CreatePlaylistActivity, plain View already has setOnClickListener, so the cast goes too. I'll leave casts that still do something, such as (Parcelable) on putExtra, which picks the overload, and the ViewHolder cast on getTag(). The same edit has to reach PlayerMenuActivity, including its identical dead getFilePath() call and an activity local used only once, as well as CreatePlaylistActivity, FavoriteFragment, FoldersVideoActivity and ReorderableCursorAdapter. The remaining files probably need the same edit.

One risk is an id whose XML type doesn't match its field. Before, the cast would throw ClassCastException at the cast. Now the inferred cast still happens at the assignment, so behaviour is the same. Since nothing should change at runtime, a test should confirm that each screen still inflates, that every field it sets is non-null, that the rename dialog prefills titleEdit, and that the build compiles without redundant-cast warnings.